Several fragments that pick images, among them the app-suggestion screen, handle camera and gallery results by comparing against bare numbers: 300, 27, 301, and the extra key "intent_path". These values are repeated across many files and carry no meaning. They could drift apart from what the picker library or the base fragment really uses. The codes should be named once and shared, with no change in behaviour.

In onActivityResult this fragment treats request code 300 as a camera capture and adds imageUriCamera to pathUri. It treats 27 as a gallery pick and reads a Parcelable list from the "intent_path" extra, adding Uri items while pathUri.size is below MAX_PHOTOS. The 27 and "intent_path" values are probably the FishBun picker's own request code and result key, written out by hand. I'll use FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH so the code follows whatever the library defines. The app's own codes move to shared app constants: REQUEST_IMAGE_CAPTURE in place of 300, and REQUEST_IMAGE_GALLERY in place of 301.

Keeping private constants in each fragment would just copy the numbers again. BaseFragment issues the camera request, and its permission request uses the same code, so a single shared constant has to replace 300 everywhere it appears. That means BaseFragment, ReportExceptionFragment, VipayFragment, ABAFragment and HandInFragment all change together. REQUEST_IMAGE_CAPTURE should stay at 300. Any other call sites of 300, 301 or 27 still need a look. A test should check that camera and gallery results still add URIs and still respect the MAX_PHOTOS cap.